Opening certain pictures crashes the colouring screen. When nearly every opaque cell ends up in its own region, as in a small picture or one where no two neighbouring cells share a colour, the region bookkeeping runs past the end of its table. A second problem is that after a picture is closed, the periodic autosave keeps rescheduling itself and can still write progress for a picture that is gone. Any picture should load without crashing, and closing it should stop autosaving. The class also needs to keep compiling against the renamed cell and save-state models it shares with the rest of the app.

When cells are built, assignRegion hands out region ids from nextRegionId, which starts at 1. A cell that matches no neighbour gets a fresh id. When a cell joins two regions, the merge also makes a fresh id. A cell that joins one neighbour reuses that neighbour's id. So each cell brings in at most one new id, and the largest id can equal width * height. regionRoots is indexed by id, but it is sized width * height, so its last valid index is one short. A picture where every cell is opaque and starts its own region writes to regionRoots[width * height] and throws. A single-pixel picture is the simplest case.

I'll add one slot to the array and keep index 0 unused, which fits the existing rule that 0 in regionIds means no region. The other option is to number ids from 0, but the code relies on 0 meaning "no region", so that would touch every check. One extra int is cheaper. I'll also leave a short comment explaining the size, because the bound is not obvious from the allocation alone.

The save runnable cancels its own pending run, saves if dirty, and then schedules itself again. Nothing stops this loop. The method that sets released = true calls controller.onDone() and stops callbackQueue, but it leaves saveHandler alone. So the loop keeps firing after release. I'll call saveHandler.cancel(null) there, before onDone, so no later tick starts once teardown begins. I'll update the runnable's comment to say where the cycle ends. The save path itself only checks ready, so I still need to look at whether a tick already running at cancel time can finish a last save. That is probably fine, because the snapshot is taken under the lock.

The rest is keeping this class in step with the shared models. The cell type is now Rank. x and y become minRank and maxRank, the source colour becomes currentRank and getBonus(), and the fill colour becomes bonus and getCurrentRank(). isFilledWith becomes matchesRank. The save snapshot is now LevelGroup, with setLevels, setName, setUnlockedCount and setTotalCount carrying the cells, the image path, the width and the height. The new file manager reads it back with the same meanings. It writes each cell's minRank/maxRank as the sequence pair and getBonus() as the pixel colour. So the mapping I write here has to match that exactly, or the saved PNG and sequence will be transposed or show the wrong colours. PicturePaths has renamed its sequence-path getters, and convert now uses GsonBuilder with pretty printing and JsonParser by their plain names. It still parses the stored string and re-serialises it before Gson reads it as a cell list.

The mapping needs care at each use. Region matching compares a neighbour's getCurrentRank() with the cell's source colour. getCellsInRow looks up the region-id map by currentRank. fillPendingCells copies currentRank into bonus whenever the two differ. Replayed entries in loadCells call fillCellAt with minRank and maxRank as coordinates. If source and fill are swapped anywhere, region grouping or progress counting will quietly go wrong. Nothing will crash.

Tests should cover three things. First, a picture where no two neighbouring opaque cells share a colour, including a single-cell bitmap, should build without an exception, and each cell should form its own region. Second, after release, no further save should run, even if one was scheduled. Third, a save followed by a load should bring back the same painted cells at the same coordinates with the same fill colours, both through the sequence file and through the JSON path in loadCells.